Our UI tests reach the To-dos list, the speed test and a person's profile by launching those screens directly. A real user never does that, so the tests skip the app-centre tab, its group and app tiles, plugin installation, and the contacts tab with its departments. Flows that start on the main screen are therefore untested. The to-do calendar reached from my own profile is one of them. I want tests to get to an app or a profile the way a user does, from the main screen's tabs. They must not stall on a system permission prompt that nobody answers.

Today `next()` in the driver waits until Robolectric reports any started intent, then opens it. When the app asks for a runtime permission, that request is an implicit intent with no component. The driver would take it as the next screen, and `openStarted` has nothing to build it from. The user would simply leave the prompt unanswered. So I will tighten the wait: each poll consumes the next started intent, and it only stops on one that has a component. Intents without one are dropped and the wait moves on to the real screen behind them.

The second gap is returning to a screen. When a child activity finishes, the host driving our `ActivityController`s does not resume the one underneath. The to-do list never sees `onResume` after a create screen closes, so it never reloads. I will add a resume step that finds the controller holding the given activity, runs pause then resume on it, and idles the main looper. That way a test adding several to-dos in a row sees the list refresh after each one.

Navigation by tapping needs a way to pick a row by what it says. `findViewsWithText` matches by containment and ignores case. "Office" could hit a row that merely contains it. I will therefore filter the hits to views that are shown and whose text equals the word exactly. The position comes from the child index plus `getFirstVisiblePosition`, and `tapItem` is reused so visibility checks stay in one place. This only covers rows already laid out. An item scrolled out of view is never found and the wait times out, which is acceptable for the short seeded lists. The cast to `TextView` relies on text search returning only text views, which is probably true but worth a look.

Opening an app does what the user does. It taps the tab-bar entry tagged "MXNewAppCenterActivity" and takes the embedded activity from the `LocalActivityManager`. It taps the group tile in its `mx_gridview`, waits for `AppCenterCategoryActivity`, and finds the app's tile. One extra wait matters here. A plugin tile (type 3) starts a download when the tab opens, and tapping it before installation completes would try to install it again. So I wait until `AppcenterUtils.getAPPVsrsionCode` reports at least the tile's `version_code` before tapping. Opening a contact follows the same pattern. It taps the contacts tab, then the "all contacts" row (`mx_all_person_contact`), then each named department and the person, and returns the `ContactDetailActivity` that opens.

Other parts have to move with this. The to-do, speed-test and contact-detail tests switch from direct `open` calls to these paths. They run under the `ShadowSdkSandboxActivityAuthority` shadow, and they use the `ClientTabActivity` that `logIn` returns. The seeded server data presumably has to carry the "Office" and "Tools" groups with "To-dos" and "Speed test" tiles, plus the "Northwind Trading" / "Engineering" / "Alice Chen" hierarchy. I still need to check that.

The tests should pin down outcomes the user sees. Two new to-dos should appear on today's page of the to-do calendar opened from my own profile. Each of the six rows of the tunnel speed test, opened from its tile, should be shown and report a speed above zero. The direct-address case keeps its own test, logging in as before without the tabs.